The news tab's refresh observer in My List is a raw, untyped Consumer, so it does not sit cleanly with the bus's generic subscribe, which pairs an event class with a matching Consumer. It also hides a view other than the news title when the list comes back null or empty. The observer should be typed to the event it handles and should hide the title view in that case, in line with the other observers and bindings being aligned.

Today NewsLoadObserver implements a raw Consumer. Its accept takes an Object and casts it to MyListItemModel. When the model's list is null or empty, it sets contentView to 4, which is INVISIBLE. It then always calls fetchNews(Boolean.TRUE). RxBus.subscribe takes a Class<T> with a Consumer<T>. The filter passes only events whose class exactly equals clazz, so a raw observer gives up compile-time checking of that pairing. I will parameterise the class as Consumer<MyListItemModel> and have accept take a MyListItemModel. This matches the typed StateObserver and HomeUpdateObserver. The existing cast stays, and it is now redundant but harmless. The hidden view becomes the binding's txtTitle. The nearby comment still speaks of the content view, so it is worth a look.

The null and empty branches behave alike, and a non-empty list leaves the view's visibility untouched. The fetch runs in every case. A test should post a MyListItemModel with a null list, then an empty list, and check that txtTitle is INVISIBLE and fetchNews(TRUE) is called. With a non-empty list, txtTitle should keep its visibility and the fetch should still be called. I also need to check where this observer is subscribed, since subscribe is now static.